The single-label text row backed by Text2VHM lets a view model choose the label's text, colour and margins, but not its alignment. Every label therefore keeps whatever gravity the layout gives it, and screens that need a centred or end-aligned row cannot get one. The view model should control the label's gravity in the same way it controls the other properties.

Today ViewText2ItemBindingImpl's executeBindings reads the item's title, text colour resource id and margins when the item is non-null. When dirtyFlags & 0x3L is set, it applies text, resolved colour and margins to labelAtText2ItemView. Gravity is never touched, so alignment is fixed by the layout XML. Text2VHM needs a gravity getter. It probably already exposes one or must gain it, and that still needs a check. This binding then reads it alongside the others and calls setGravity on the label. I could route it through a custom adapter like applyMargins in the binding component's view bindings. But gravity is a plain int with a direct TextView setter, so a straight setGravity call matches how setTextColor is handled. Keeping to the same 0x3L guard means it refreshes whenever the item changes.

The edge case is a null item. itemGravity then stays 0, and setGravity(0) is effectively start/top rather than the layout's original gravity. That matches how the other fields reset to defaults, but any XML gravity on this label is now overridden on every bind. The layout XML and the ViewText2ItemBinding base may need to stay consistent with this. A test should bind an item with a given gravity, check the label's getGravity, rebind with a different item, and confirm the value updates.